The old synchronous account session interface no longer matches how the local account store is used. It says it refreshes the account, but a local store cannot do that, and it offers no way to log out. Its login-recording and profile-sync names and argument order also differ from the rest of the account code. I want it to describe only what the local store really does: recording a login, checking login state, saving the profile locally, and logging out.

Today LegacyAccountSession has `isLoggedIn()` as a function and `recordLogin(sessionId, userId, mobile, newUser)`. It also has `refreshAccount()` and `saveUserInfo(userInfo)`, both returning Unit, and nothing for logout. Refreshing really means checking the profile against the server, and that now sits on the remote side as `checkParentProfileModifyStatus` in AccountRemote. So I drop it here and add `logout()`, which the local store needs. Elsewhere `ParentAccountModel.isLoggedIn` and the LoginSp fields are read as properties, so I turn `isLoggedIn` into a `val`. I rename the rest to `saveBDAccountData` and `updateProfileToLocal` to fit the local role, and update the interface comment to match.

The new login method puts mobile first and session key third, which mirrors `saveParentBDAccountData`. Both are Strings, so any caller I miss still compiles with the values swapped. I have to check every implementation and caller by hand, probably including ParentAccountModel. Tests should pin down that the stored mobile comes back masked, for example "138****5678". They should also check that logout clears the login state, and that an empty nickname from the server keeps the stored name.